On MariaDB, the non-admin path in BladeDeviceDAO that lists the console servers a user may reach fails with an SQL error instead of returning device ids. The inner derived table selects all columns from both CONSOLESERVER and the device group table, and both have a `status` column. Non-admin users therefore get no list at all. The query should run on MariaDB and return the same set of csids as before: ACL-granted devices of the requested types plus the device that owns the current console. The DAO also needs to be constructible from a test so this can be checked against a real database.

In the non-admin branch, BladeDeviceDAO builds its query with SQLBuilder. The innermost derived table selects `USERS.userid`, `USERS.username`, `CONSOLESERVER.*` and `gd.*` from the ACL joins. The WHERE clause filters on both `CONSOLESERVER.status` and `gd.status`, so both tables have a `status` column, and the derived table exposes two columns with that name. MariaDB rejects a derived table with duplicate column names, so the whole statement fails before anything is returned. The admin branch does not use this shape and is not affected.

The outer layers only read `vw.csid`, `vw.csname`, `vw.userid` and `vw.type`. All of these come from USERS or CONSOLESERVER, so nothing from `gd` is consumed. The simplest fix is to drop `gd.*` from the select list and leave the joins and filters on `gd` unchanged. I considered keeping `gd.*` and aliasing the clashing columns. That adds noise for columns no one reads, so I'm not doing it.

The same inner-view pattern, `CONSOLESERVER.*, gd.*`, appears in DeviceDAO's ACL queries and in CsDAO's `FIND_ACL_CSS_BY_LOGGEDIN_USERID_AND_CURRENT_CONSOLEID`, so those need the same treatment. FIND_ACL_DEVICES_BY_USER is different. Its outer select reads `vw.groupid`, `vw.name`, `vw.grouptype`, `vw.status` and `vw.rank`, so there I keep the `gd` columns `groupid`, `name`, `grouptype` and `rank` instead of removing them all. I'll also look for other bare column references that MariaDB may find ambiguous, such as `maxport` in CsDAO.

One behavioural detail: the inner SELECT is DISTINCT. Before, a console server reachable through two device groups gave two inner rows, because the `gd` columns differed. Now those rows collapse to one. The outer UNION already removes duplicate csid/csname pairs, so the result set stays the same. The UNION branch that adds the device owning the current console is also unchanged. The `{0}` and `{1}` IN placeholders and the two `addInClauseParameter(deviceTypes)` calls keep their order, so parameter binding does not shift.

To test the DAO directly against the test database, I'm making its constructor public instead of private. A test can then create it with `new` rather than through whatever accessor production code uses, which is probably a singleton and still needs a look. The test should create a user and group, an ACL to a device group holding a console server of a requested type, and a console on another server. It should then assert that the non-admin call runs without error. It should also check that the result contains both the ACL-granted csid and the console's own csid, ordered by csname. A server in a type outside the requested list must not appear.